When the footballer index page first opens, the test expects the hot-player request to send "-1" as its sort field, even though no sort column has been picked yet. The test should instead expect the request to carry no sort field until the user chooses a sort column.

Right now the footballer index test opens the hot-player list and checks for three rows. It then checks that the last indexHotPlayer request carried sort "-1". That value is a placeholder meaning "nothing chosen". The expected behaviour is for the request to leave the field out entirely until a column is picked. The follows tests take the same approach for user_id on my own lists: a value that names nothing should be left off the request.

So I change the check to assertNull on field("sort"), add the assertNull import, and add a short comment explaining why. Comparing against an empty string would be wrong here. An absent field and a blank one read differently on the server side, and the test should pin down absence. The app code that builds this request probably needs the matching change to skip sort when it is unset. That still needs a look. The rest of the test, including tapping "甲级联赛" and waiting for leagueTeamList, stays as it is.